The editor paper swatches in the appearance picker show the wrong colors. The FOLLOW and IMAGE swatches are built from the live palette, so any backdrop transparency leaks into the preview, and the IMAGE swatch wrongly takes the user's picked ink. Swatches should match the solid colors the theme actually uses. Separately, in dark mode text and icons drawn on the accent color should use the accent's own contrast color.

Right now paperPreview hands LocalLeziColors.current straight to editorPair. The live palette may carry backdrop alpha and the picked ink, so the FOLLOW and IMAGE previews come out translucent, and IMAGE shows an ink it shouldn't. The preview should use the same fallback as buildColors, which is probably the opaque base palette. I'll pick DarkPalette or LightPalette according to palette.isDark and pass that to editorPair. Then FOLLOW needs a special case: it should still show the live palette.ink, because following means using the picked ink. IMAGE keeps the fg from the base palette. I could strip alpha from the live palette instead, but that would still give IMAGE the picked ink, so switching to the base palette is cleaner. The comment above the code needs updating to say this.

In materialScheme the dark branch sets onPrimary to c.onNight. Since primary is c.accent, content on it should use c.onAccent. I'll change only the dark scheme. The light scheme keeps onNight, and the comment in LeziNovelTheme should say that. Tests should check three things. In dark mode onPrimary equals onAccent. The FOLLOW preview foreground equals the live ink. The IMAGE preview background and foreground come from the opaque base palette with no alpha.